The client cache uses the SDK's secure-storage preference classes, but those classes now have readable names and a renamed clear method. As it stands, the cache no longer matches that API. It needs to build against it again, and removing a client must still wipe that client's stored data before the cache drops it.

SdkClientCache imports two storage classes under the terse names a_2 and c_2. In removeClient it looks up the name in clients, and if an entry is found it calls d() on it and then removes the entry. Names that are not cached are skipped. The SDK classes are now SecurePreferences and BasePreferences, and the wiping method is clear(), so the old imports and the d() call no longer line up. I import the new classes aliased back to a_2 and c_2, so the rest of this file keeps compiling without touching every reference to those names. I call clear() in place of d(), and I update the KDoc to say so.

The order stays the same: clear first, then remove, and a missing name still does nothing. Other callers of these SDK classes probably still use the old names, so they need the same update. A test should check that removeClient calls clear() on a cached client and drops it. It should also check that an unknown name has no effect.